Removing a device that has cloud storage and an active cloud plan needs to ask the user what should happen to the cloud videos already recorded for it. The user must be able to keep them, and kept recordings must stay on the server after the device is gone. Without that choice, removal gives no say over recorded footage, and someone could lose videos they wanted to keep. The settings tests should cover this path end to end.

The device settings test already covers removing a plain device: open settings from the card, tap the title's right button, open DeleteDeviceActivity, confirm with btn_right, and check that the activity finishes and the server no longer has the device. It does not cover a device whose model reports cloud_storage and which has a plan and recordings. For such a device, confirming removal should first show a dialog asking whether to delete the device's cloud videos. If the user answers no, the device should be unbound and the recordings left alone. I'm adding that case to the same test, since it reuses the same removal flow and only the device setup differs.

For setup I need a project attribute entry for a cloud-capable OEM, a new device with that oem property, a cloud plan and one recorded event. After tapping btn_right, the test takes the dialog from ShadowDialog.getLatestDialog(), checks that it is showing, selects rb_delete_videos_no and presses confirm_button. The assertions must cover both parts of the outcome: the device is gone and server.hasRecordings still reports true. Otherwise a version that drops the videos anyway would still pass. The layout ids and the fake server's cloudPlan and hasRecordings helpers probably still need to exist or be checked. The "yes" choice is left to its own coverage.